When someone registers, the app writes their password into their User_Details record in the realtime database exactly as typed. We want that record to hold only a salted hash of the password, and registration tests should verify this.

The registration test signs a new user up with "Secret@123". It checks the server-side user fields and the Firebase Auth email, but never looks at the User_Details row. In the app, RegistrationScreen calls setValue on u_details with the raw password. New_Password and Set_Password write newPassword directly, and LoginScreen copies the row's password into shared preferences. I'm switching to a BCrypt hash with a fresh salt at each write. Each hash is different, so a test can't compare the stored value with a fixed string. It has to call BCrypt.checkpw against the known plaintext.

I'll add that check after the existing assertions. I'll build the row path from the current user's uid, fetch it through Passenger.post, and assert that checkpw("Secret@123", password) holds. Because the row will hold a hash, LoginScreen must put the password the user typed into preferences. The change-password and login tests need the same checkpw assertion.